Several tests fold the result they mean to check into their wait conditions. The disable-2FA test waits until the `tfa` flag is false and then asserts the same thing, so that assertion can never fail. If the flag stays on, the test times out instead of failing on the point that broke. The tests should wait for one signal from the server and then assert the rest directly.

Right now the disable-2FA test waits for two things: `server.tfaSecrets` no longer holds the email, and `server.user(email).get("tfa")` reads false. Only then does it assert that the flag is false, which repeats half of the wait. If the fake server removed the secret but left the flag on, the test would only report that "2FA is off" timed out. The same pattern shows up in the KYC resubmit test, which waits on `kycStatus`. It also shows up in the stop-copy test, where a comment says the credit lands a moment after `endTime`.

I'll wait only for the secret to be removed and keep the `assertFalse` on the flag as the real check. This holds only if the fake server clears the secret and the flag in the same step, which probably changes alongside these tests and still needs a look. The test should then pin down that the flag is already false once the secret is gone.